In the mention input, long-lived handlers act on stale values. After the text changes, whether by typing or by a controlled caller, the multiline edit collector can compare against an old value. It may then skip real edits or report spurious ones. A textarea resize can also start from an earlier height, so the frame jumps. Both should always use the current text and height.

Two values are read from code that outlives a single composition. The multiline text collector, a snapshotFlow that consumes edits to multilineState, decides whether an edit is new by checking `text != mergedValue`. The drag handler takes `latestTextareaHeight` as the starting height of a resize, and today that is a plain local copy of `currentTextareaHeight`. Both lambdas are probably started once, inside a LaunchedEffect or pointerInput whose keys do not include these values. So they close over whatever existed when they were launched. Once the text or height changes, the collector may ignore a real edit because it matches an old value, or forward one that is already current. A resize then begins from an outdated height.

Adding `mergedValue` and the height as keys would restart the collector and the gesture detector on every keystroke or frame change. That would cancel an in-progress drag and could drop edits between restarts. Instead I read both through `rememberUpdatedState`, which keeps the coroutines alive while each read sees the latest value. The branch that consumes the echo via `syncingMultilineState` stays as it is. Tests should cover three cases. First, after a controlled `value` update, the next user edit still reaches onChange. Second, setting the value back to an earlier string is handled correctly. Third, two drags in a row start from the height left by the first.